The recorder's disk settings page can only format the first disk in its list. A recorder with more than one drive gives no way to format the second or later ones from the app: pressing format with the admin password always goes to the first disk listed, whichever disk the user meant. The page should let the user choose which of the listed disks to format, then format exactly that disk. This matters because formatting erases recordings, so sending it to a disk the user did not choose is worse than not offering it at all.

Right now the activity builds a plain vertical layout: the overwrite spinner, the eSATA checkbox, a TextView that lists every item from getHddItemData() (info, state, free space, one per line), the password field, then save and format buttons. The format listener reads the current item list and passes items.get(0).getIndex() to hddFormat, or 0 if the list is null or empty. Nothing on the page records which disk the user wants, so the index is always the first item's.

The fix is to give the user a way to pick. I'll add a Spinner right after the disk list text, fill it in the same observer that builds the text, using each item's getSdInfo() as the label, and in the format listener use the spinner's selected position to look up the item and pass its getIndex(). I keep the TextView because it shows state and free space that a spinner label would clutter. I index by position into the same item list instead of matching labels back to items. Two disks could show the same info, and the spinner and list are built from one list, so positions line up. An important detail is that getIndex() is not the list position. The device can report entries with no disk (deviceType "None") that aren't listed, so the listed second disk can carry id 3. That's why I look up the item and don't pass the spinner position directly.

Edge cases: the empty or null list still falls back to 0 as before. When the list refreshes, the adapter is replaced, which probably resets the selection to the first entry. That's acceptable but worth knowing. The class comment also needs updating, since it says the first disk is formatted.

Adding a view shifts the children after the disk list by one. The existing tests reach the password and buttons by child index, so their positions move (save to 5, password and format to 4 and 6). The main test should give the device a third entry, a real disk behind a "None" slot. It should check that the spinner holds two entries, select the second, format, and assert the format order's hddId is 3 rather than 1.